The analytics logger has confusing, misleading names. The win-count event method's parameters are called landscape, language2 and drawCount, but callers actually pass a stage name, a step and an action. Its comment also gives a misleading example. Elsewhere, a local variable is called newGameA, and the preferences are opened with a bare 0 for the mode. Please make this code read accurately without changing any logged events.

In logWinCount, the event name is built by joining three caller strings with underscores, and "win-count" is put in the params map. The parameter names landscape, language2 and drawCount don't match how the method is used, and the comment's "land_en_3" example reinforces the wrong idea. I'm renaming them to stageName, step and action and changing the example to something like "Normal_StageMark_Show". Java parameter names aren't part of the call signature, so callers need no change. The format string and argument order stay the same, so the event names sent to Flurry are unchanged.

Two smaller cleanups go along with this. In logVictoryClickTime, newGameA becomes gameType to match bonusType; the "new"/"normal" values and the name format stay as they are. In the prefs setup, the literal 0 becomes Context.MODE_PRIVATE, which is the same value. I'll need to confirm that Context is imported; it probably is, because context.getSharedPreferences is already called. Since behaviour shouldn't move, a useful test asserts that logWinCount still emits "a_b_c" with win-count set, and that the victory event name is unchanged.